The code that builds the common request fields no longer compiles. The shared library has moved and renamed the JSON bean and app-info helpers, and the app's location helper now offers only a last-known-location lookup. Every request still needs its app version and, when a fix exists, the device location, so the builder must work again without changing what the server receives.

RequestSender puts mid, userinfo, distribution, ver, os, timeMillis and req_ver into a JSON object. When a location is known it also adds a "longitude,latitude" field. The builder still imports JsonBean from com.wlx.common.json and AppUtil from com.wlx.common.util, and it calls AppUtil.getAppVersion and LocationHelper.getLocation. In the library the bean now lives under com.wlx.common.bean, and the helper is AppUtils, whose version method is getVersionCode. The app's LocationHelper now exposes getLastLocation: it picks the newest last-known fix over the enabled providers, or returns null when there is none or permission is missing. I am repointing the imports and calls rather than adding local shims, because other files are moving to the same names (NetworkCheckInterceptor now uses isNetworkAvailable).

The existing null check on info still covers the no-fix and no-permission cases, and the field is simply left out. I still need to check whether getAppVersion returned the version code, because ver has to keep meaning the same thing. A test should pin ver as the version-code string, timeMillis as a string, req_ver as the number 2, the location field in longitude-first order, and the field's absence when getLastLocation returns null.